The view-binding classes for the pairing and instructions fragments, and at least one test, still wrap calls in explicit casts that add nothing. Calls such as Utils.findRequiredView and Utils.findRequiredViewAsType are cast to View, TextView or ImageView even though they already return the right type. The casts are noise, probably draw redundant-cast warnings, and hide the real type checks. Remove them without changing which views get bound or how clicks are handled.

Right now each binding constructor assigns, for example, target.pairingDescription from Utils.findRequiredViewAsType with a leading (TextView) cast, even though a class argument is passed too. The call returns that type generically, so the cast only repeats it. The same holds for the (View) casts on Utils.findRequiredView, which is assigned to a local View, and for (ImageView) on topImageView. The InstructionsForP25XHostFragment binding does the same with (View) and (ConstraintLayout). In InstallationWizardTest, stepDone casts host.find(step) to View before calling findViewById, which probably means find already returns a View. I'll remove only these redundant casts. The (ViewPager) cast before addOnPageChangeListener is a real downcast of a plain View and has to stay. Utils.castView calls also stay, because they do a checked cast with a descriptive message.

I'm choosing to remove the casts rather than suppress the warnings. Suppressing would keep the clutter, and removing them changes no bytecode semantics. The generic return does the same checkcast, and findRequiredViewAsType still does its own type check. The debouncing click listeners, the view7f… fields and unbind stay as they are. Other binding classes likely have the same pattern and probably need the same sweep. There is no new behaviour to test. A compile plus the existing tests, InstallationWizardTest in particular, should confirm that binding and click dispatch still work.